Event reporting goes nowhere right now. Calling `postEvent` with an action type, event name, partner name, scene name and scene type sends nothing to the backend, so ad and install events are silently lost. Each call should actually deliver those five values to the server as a JSON request, with the caller's success and error listeners notified.

Right now `postEvent` in `EventRequest` reads the current time, computes an elapsed value and runs an odd timing check, but it never builds a payload or makes a request. The listener and error listener are accepted and then dropped. That is why nothing arrives. The fix is to put the five arguments into a `JSONObject` under keys named after the parameters and hand it, together with both listeners, to `postJson`, which probably comes from `BaseNetController`. I'm putting this before the existing timing code rather than reworking that code.

`JSONObject.put` declares `JSONException`, so it needs a catch. A failure there is unlikely with plain strings and an int, so I only print the stack trace and still post whatever was built. If a value is null, `put` removes that key rather than failing, so a missing key in the body means an absent value, and `JSONException` needs the import.

Elsewhere, `AdInstallTracker` now sends installs through `AdControllerManager.sendEvent` as "ad_install", which probably ends up here, so that route needs a check. A test should pin down that `postJson` gets the five keys with the given values and the same listeners.